The mobile ESC/POS Bluetooth printer port is declared public, yet it sits in the SDK's internal package and exposes the internal classic Bluetooth raw port type. It should be kept out of the SDK's public surface, like the other printer ports, while its status reading keeps working.

Right now `BluetoothMobilePrinterPort` is a public class, and its constructor exposes `val bluetoothPort: BluetoothPort`. `BluetoothPort` is `internal`. Kotlin rejects a public declaration that exposes an internal type, so the class cannot stay public. One fix is to make `BluetoothPort` public, but that would push the raw socket layer into the SDK's API. Making the port class `internal` fits its package. It also matches what I'm doing to `BluetoothStarPrinterPort`, `BluetoothLePrinterPort` and `LanPrinterPort`. I still need to check that nothing outside the module references this class.

The parsed status is now read through a `printerStatus` extension on `AbstractStatusParser`. That extension lives in the commandparser package, so this file needs its import. The other ports that read status from a parser need the same import. A test should confirm two things for the mobile port. First, the module builds. Second, `fetchStatus` and `fetchExtendedStatus` return the same status, which the class comment promises.